The home dashboard does not show the member's perfect-score level. The dashboard already lists the home club, check-in, new notifications, the rate-app question, classes to rate and the facility and family bookings, but to see their level members have to go elsewhere in the app. The dashboard should show the current level by name, for example "Bronze", and tapping it should open the perfect-score screen. It should appear only where the perfect score is on, which is always the case in a universal app. It should be hidden while the member has no level.

HomeScreen renders Home.State as a vertical list: the home club text, the notifications button, the rate-app view, the classes-to-rate button (hidden while the count is zero, through render receiving null), and the two booking buttons. The state has no field for the perfect score, so there is nothing to show. The model side is changing with this: homeModel combines appType.isUniversalS, the feature settings and perfectScore.currentLevelS into a nullable perfectScoreLevel of type PerfectScoreLevelType. It gives null unless the app is universal or DynamicFeature.PERFECT_SCORE is enabled. That leaves the view with one job: turning a nullable level into a button.

I follow the classes-to-rate pattern and don't add another visibility check. A button created with button(null, event) and fed through render with a nullable label probably hides itself on null. So I map perfectScoreLevel to DI.translate(R.string.android_home_perfect_score, null, DI.translate(it.levelName)). The level name is translated on its own and dropped into the template. The tap sends Home.Event.ChooseScreen(Screen.PERFECT_SCORE), the same kind of event the notifications button uses. That keeps navigation in the existing event-to-AppEvent path and needs no new event. I place the button after classes to rate and before the bookings, and I update the class comment so the list of contents stays accurate. While the state is null, the safe-call chain yields null and the button stays hidden.

The string android_home_perfect_score needs a placeholder for the level name. The dashboard test should seed the Bronze level, tap the label built from "Bronze", and check that Screen.PERFECT_SCORE opens. It should also follow to PerfectScoreActivity and check that "Bronze" appears there. The test class comment should mention the seeded level.